In MagneticSensorActivity's sensor handler, the rounded x component is computed twice into two separate variables: one feeds the gauge and the log, the other feeds the magnitude. This duplication makes the code harder to read and maintain. One variable should serve all three uses, with readings unchanged.

In onSensorChanged, the handler rounds event.values[0] into both x and x1. The log and metaldetector.speedTo use x, while the magnitude uses x1 together with y and z. Both come from the same Math.round call on the same value, so they are always equal. The second copy only makes a reader wonder whether the two are meant to differ. The same pattern of a duplicate x variable appears in WiredActivity, SpyCameraDetectorActivity and SpyDeviceDetector, and I'm collapsing those duplicates to a single variable too, so all four activities read alike.

I'm keeping x and dropping x1, since x already drives the gauge and the log. The magnitude becomes sqrt of x², y² and z². This changes no behaviour. The comment's example still holds: 3.4, 4.2 and 0.1 round to 3, 4 and 0 and give "5:μT". A test can pin that example and check that the gauge value matches the rounded x.